The view-binding classes and adapters look up their child views through `R.ViewIds.<name>`. The standard generated resource class exposes view IDs under `R.id`, so these references do not resolve and the module fails to compile. Every binding and adapter that looks up a child view needs to refer to IDs the way the resource class actually provides them, so that the project builds again.

In `DeviceModuleMatWifiSetBinding.bind`, each child lookup assigns `id` from `R.ViewIds.matShowBleType`, `matWifiPsd`, `matWifiScanBtn`, `matWifiSendBtn` and `matWifiSinner`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The Android resource class generates view IDs as `R.id`, so `R.ViewIds` is probably not a member of the generated `R` at all, and that is what breaks the build. The fix is to point each lookup at `R.id.<same name>` and leave everything else alone. The lookup order, the cast of `rootView` to `LinearLayout`, and the `break missingId` flow that sends the first missing id to the error message all keep their current behaviour. I'm not introducing an alias class or a wrapper around `R`, because the generated class already gives us exactly what's needed.

The same pattern appears in many other binding classes and in Kotlin adapters like `EcgThreeQesAdapter`. Those need the same rename everywhere, so I still need to search the project for any remaining `R.ViewIds` references. Identifier names such as `amap_map_view` and `physiotherRecycleVIew` stay exactly as they are, since they have to match the XML ids. For testing, the module should compile, and inflating and binding this layout should give non-null views. Removing a child from the layout should still throw with that child's resource name.